The form item detail list screen has three small faults. Opening one of its dialogs can crash on Android versions or themes whose dialogs have no title divider, because the code recolours that divider without checking it exists. The "items remaining" footer can read "1 item remaining" beside a different number, or "N items remaining" when only one is left, since the wording and the count come from different counts. Hiding the keyboard when nothing has focus leaves the screen believing text is still being edited. All three should be fixed, so dialogs open everywhere and the footer and editing state are right.

In three places this fragment looks up "android:id/titleDivider" by name, fetches it with findViewById, and calls setBackgroundColor on it with no check. Those places are the dialog listener, the block that shows a dialog when there is nothing else to do, and a click handler that calls show() before and after the recolour. A dialog without that view gives back null, and the app crashes. The account list adapter has the same pattern and gets the same guard. I could try to guess which platforms have the divider, but a null check covers every case and simply skips a cosmetic tweak where it can't apply.

In the default branch of the remaining-items message, the singular or plural choice tests incompleteCount. The comment says that value comes from getNoValueCount, while the number printed is adapter.getIncompleteCount(). When the two counts differ, the wording doesn't match the number. I'll base the test on adapter.getIncompleteCount(), the same value that is printed. I won't change the other case branches. A test should put the adapter where the no-value count and the incomplete count differ, then check that "1 item remaining" appears only when the printed count is 1.

In the hide-keyboard method, setEdittingText(false) sits inside the check that a focused view exists. With no focus, the flag stays true, even though showKeyboard probably sets it in every case. I'll move the reset out of that check so it always runs. The keyboard is still dismissed only when there is a view to take a window token from. A test should call the hide path with nothing focused and confirm that editing is reported as false afterwards.